The subordinate menu screen still fills its menu through the adapter's old setItems method and imports a toast helper from ui.base that it doesn't need. The menu adapters are moving to list-submission, so this screen should follow. That keeps it compiling and lets it show the tenant's filtered menu like the other screens.

In branch 0, SubordinateMenuLambda builds the fragment's menu items and keeps only those whose menuId matches one of the allowed types. It passes that list to mainMenuAdapter.setItems and then hides the progress indicator. The menu adapters across the app are moving to submitList: the superior menu, the approval menu, the review menu and the new order menu handler all call it now. So mainMenuAdapter here should get the filtered list through submitList. I won't add a setItems shim to this adapter, although one was added for VisitEvidenceAdapter, because every other menu screen calls submitList directly.

Filtering and ordering stay as they are. An empty types list still produces an empty submitted list, so the menu is empty and the progress is still hidden. The ui.base.toast import is unused, so it goes. I still need to check that the error branch reports its message through something other than this import. A test should check that only matching items are submitted, in buildMenuItems order, and that progress is hidden afterwards.